The Office enum codes in the framework are wrong. MsoParagraphAlignment values are shifted down by one, so left alignment is 0 instead of 1. XlTickMark holds tick-label-position names and codes instead of tick-mark ones. Both should use the codes Office itself uses, so values passed to or read from Office map correctly.

Right now MsoParagraphAlignment numbers its constants 0 to 6, with msoAlignLeft at 0, and its docs promise that find(0) returns msoAlignLeft. Office numbers these from 1 to 7, so every code we send or look up is off by one. msoAlignMixed at -2 is already correct. XlTickMark has the xlTickLabelPosition names and their codes (-4127, -4134, 4, -4142), which are probably copied from the tick-label-position enum. The real members are xlTickMarkCross 4, xlTickMarkInside 2, xlTickMarkNone -4142 and xlTickMarkOutside 3.

I am fixing the values and names themselves instead of adding offsets in find. The lookup maps then stay as they are. The docs have to change too: find(0) now returns null, codes 1 to 7 are defined, and the note that 0 never falls back to defaultValue goes away. In WordUtilTest I want to pin one code from each enum: find(1) gives msoAlignLeft and XlTickMark.find(2) gives xlTickMarkInside. Callers that use the old xlTickLabelPosition names in XlTickMark still need a look.